The football champion screen is out of step with the reworked entities and adapter it builds on. Its list response and rule response now expose their content under different field names, teams carry a different identifier, and the adapter and its selection callback were renamed. As a result the screen no longer builds against them. The champion screen should again show the header text, list the teams, page through results, show the empty message when there are no teams, place bets for the chosen team and open the rules dialog, all using the new shape.

Today the champion screen reads rst.data.title into the header and feeds rst.data.teams to the adapter, through setData on mode 1 and addData otherwise. It passes rst.data.points to adapter.setPoints and tests teams for null to show no_data. It also implements onBetClick, sends f.id to placeBet and passes rst.data.list to showRuleDialog. The entity and adapter it depends on have been renamed, probably to follow the response format the corner, SPF and footballer screens are moving to. The header text is now info, the team list is list, the team key is countryId, the rule payload is info, and the adapter offers appendData and setProgress with an onTeamSelected callback. So every one of those references has to follow.

I keep this a straight rename and do not add any mapping layer. The sibling activities are being changed the same way, and a translation shim would hide the new names. The logic stays as it is: points is still stored for the balance check and stake limits, load-more is still turned off after each response, page still increments, and the null check still runs after the adapter has already received the list. setProgress taking the points value is an unclear name. I still need to confirm in the adapter that it does what setPoints did. I also need to check that countryId is the key the bet endpoint expects, and that showRuleDialog accepts whatever type info now has. Comments that still say onBetClick and addData could be updated.

A test should feed a response with info, list and points and check three things. The header shows info. Mode 1 replaces the rows and later pages append. A null list shows no_data. Selecting a team and confirming should send countryId with the stake and odds, and the rules dialog should receive the info payload.